The HTTP poster reports its result as review policies: a timeout becomes AutoReviewPolicy and a failed send becomes ManualReviewPolicy. Those names have nothing to do with HTTP. The poster should report a plain HTTP outcome (response, timeout or network error) so every caller reads and matches it the same way.

Today HttpPoster.post returns ReviewPolicy. SocketTimeoutException maps to AutoReviewPolicy, and IOException and SecurityException map to ManualReviewPolicy. A read response is built as Response(bytes, status). ReportUploader matches on the two policy objects. AudienceSourceFetcher and InterviewStatusRepository, though, already match on HttpResult.Timeout, HttpResult.NetworkError and Response. So the poster's type disagrees with its callers. I am adding a sealed HttpResult with Timeout and NetworkError objects and changing post to return it, rather than keeping the policy types. A "review policy" for a transport failure is a misleading name, and the callers already expect the HTTP-shaped outcome.

The catch order has to stay as it is. SocketTimeoutException is a subclass of IOException, so it must be caught first or timeouts would become network errors. SecurityException also maps to NetworkError. Response is built with status first now. I still need to check that its constructor declares status before body and that it extends HttpResult, so that the callers' when expressions stay exhaustive. ReportUploader's fallback branch moves to the new cases. Tests should pin down these mappings: timeout gives Timeout, IOException and SecurityException give NetworkError, status and body are kept intact, and disconnect is always called.